After a book with only one pronunciation voice is opened, read-aloud in a later book that offers both British and American voices ignores the user's saved voice and keeps the default until the app restarts. The saved preference should be honoured every time both voices are offered.

Right now `getVoice` reads the stored voice from the preferences only while `prefs` is still null, which means only on the first call in a process that offers both voices. On later calls with both `BookConfig.isEnglishPronunciation` and `BookConfig.isGbPronunciation` set, it returns whatever sits in the static `voice` field. The else branch writes `getDefaultVoice()` into that same field. So once a single-voice book has been opened, the cached value is the default, and the saved choice never comes back. Initialising `prefs` lazily is fine. The fault is tying the read to that initialisation.

I'll keep the lazy `prefs` setup but read `KEY_PRONOUNCE` on every call in the two-voice branch. A plain preferences lookup is cheap. I could instead keep a second cached value for the user's choice, separate from the effective voice. That adds state that `setVoice` also has to keep in sync, so I won't. I should check that `setVoice` still persists the choice to `prefs`, because otherwise a fresh read would undo a change it made. I'll also update the comment.

A test should open a two-voice book with a saved non-default voice, then a single-voice book, then the two-voice book again. The last `getVoice` call must return the saved voice.